In the customisation wizard, a required customisation whose only chosen option is on the last page can be cleared with the minus button, and the dish then goes to the cart without it. The minus button should refuse to take away that last required choice and show the minimum-selection message. The cart line should keep the option, so kitchens never get a dish missing a required choice.

Opening "Grilled Chicken" from the Mains category and pressing the action button starts the customisation steps. After one press of next, the last page holds "Pepper sauce x1". Pressing btnMinus on that row probably drops the quantity to zero with no check against the customisation's minimum. The minimum check probably runs only when an option is deselected on earlier pages, or only on next. I want the same rule on the last page: when a decrement would leave fewer choices than the minimum, refuse it and show customisation_min_selection_message with the minimum, which here is 1. I prefer refusing the tap to letting it through and blocking on finish, because then the quantity the customer sees always matches what will be sent.

The test needs to pin down three things. The toast text is exactly the formatted message for 1. Pressing next afterwards still completes the dish. The first unconfirmed order line in OrderData has exactly one selected option, named "Pepper sauce". Decrementing an option that sits above the minimum should still work, and the existing tests probably cover that.